The plant devices list fragment is full of hard casts that add nothing: the activity-scoped plants view model is cast to CurrentPlantViewModel before it reaches the device view model factory, the device view model is cast to BaseDevicesViewModel for the polling factory, and each settings, change-network and remove callback casts its item to AbsDeviceItem. These casts produce "no cast needed" warnings, drag in imports that serve only them, and make readers wonder when a ClassCastException could occur. The list should build and behave exactly as today, without the redundant casts or their unused imports.

In this fragment, devicesViewModel is built lazily by viewModels with a PlantDevicesViewModelFactory that receives plantsViewModel cast to CurrentPlantViewModel. devicesPollingViewModel is built with DevicesPollingViewModelFactory from the application and devicesViewModel cast to BaseDevicesViewModel. When KswitchDevicesAdapter is created, three lambdas do item?.let and cast the non-null item to AbsDeviceItem before passing it to onBaseDeviceSettingsClicked, onBaseDeviceChangeNetworkClicked or askKswitchDeviceRemoveConfirm. All five casts are upcasts or identity casts. PlantsViewModel is probably already a CurrentPlantViewModel. PlantDevicesViewModel probably extends BaseDevicesViewModel. The adapter's callback parameters probably already take an AbsDeviceItem, so a null-checked item already has that type.

The problem is that the casts lie about risk. An `as` reads as a runtime check that might fail, and in the scene settings fragment a comment says exactly that: the cast throws ClassCastException if the plants view model is not a CurrentPlantViewModel. If the static types already guarantee the relationship, the cast can never fail, and the comment describes a risk that doesn't exist. The compiler probably flags each of these as useless casts, and that noise hides warnings that matter.

I'll drop the casts rather than change the factory or adapter signatures. If the static types match, the factories and callbacks already accept what the fragment holds, and nothing else has to move. The BaseDevicesViewModel and CurrentPlantViewModel imports then have no users in this file and go too. AbsDeviceItem, KswitchDeviceItem and PollingParametersDeviceItem stay imported because they are still referenced. The KDoc on the two view model properties still holds, since they are still built from the activity-scoped plants view model and from this fragment's device view model. The same cleanup belongs in the related places: the scene settings fragment passes plantsViewModel directly to SceneSettingsViewModelFactory and loses its ClassCastException remark, the adapter's animation update listener reads currentPlayTime without casting to ValueAnimator, and the rooms list fragment drops its standalone cast of the clicked item to RoomEntity.

The main edge case is a cast that isn't actually redundant. If any of these types don't line up, removing the cast stops the build instead of moving a failure to runtime, which is the outcome I want. The rooms case needs a closer look. That standalone `as RoomEntity` may have been there to smart-cast the value so later property reads compile. If roomType and the other fields it reads live on RoomWithChildCountView itself, the cast goes without trouble. Otherwise I'll see it at compile time. Null handling in the adapter callbacks stays the same, because item?.let still guards each call.

This should change no behaviour, so the main check is that the project compiles without the useless-cast warnings for these spots. Beyond that, a test should open the plant devices list and trigger the settings, change-network and remove actions on a device item, confirming each still reaches its handler with the right item. It should also confirm that polling commands still go through devicesPollingViewModel built on this fragment's device view model.